The coupon details screen no longer matches the Compose support code the app now builds against. It calls an arguments helper whose signature takes the changed flags plus debug parameter-name strings, opens a replaceable group on its own, resolves the view model through the old resolver entry point, and wraps composable slots with an older lambda type. It even builds its one-entry map through a helper inside a third-party SDK's internal package. I want the screen to compile and run on the current support helpers and runtime API, with no reliance on other SDKs' internals, and with the same navigation-argument behaviour as today.

Right now the screen's invoke method reads its argument bundle with NavArgumentsHelper.checkAndGetArguments. It passes the changed int, the scope, the string "$this$composable", the entry and "backStackEntry". It then reads couponId and the optional briveTecPageId. storeLocatorEnabled defaults to true only when the entry has no arguments bundle at all, because a bundle that lacks the key makes getBoolean return false. Next it opens a replaceable group keyed -1614864554. It looks up the ViewModelStoreOwner, builds default extras, takes the current Koin scope and resolves AndroidCouponDetailsViewModel. Finally it passes the arguments and two remembered composable lambdas into SwiftlyScreen_NpZTi58.

The trouble is that the shared helpers have moved on. The other screens in this package are moving to read their arguments through a top-level getBackStackArguments that takes only the scope and the entry. The composition-local, extras and Koin-scope accessors now take the composer plus a changed int. The resolver is reached through its INSTANCE, and its arguments run as class, owner, extras, scope. rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed value, and it returns ComposableLambda rather than the Impl type. The map of landing-page arguments is built through com.appsflyer.internal.l_2.a, an opaque helper in another SDK's internal package. Nothing in this screen should depend on that, and it can stop working whenever that SDK updates.

So I want to bring the call sites in line with those signatures rather than wrap the old ones. The arguments lookup becomes NavArgumentsHelperKt.getBackStackArguments(scope, entry), and the debug name strings go away. Each composable accessor is called with impl and 0. The resolver call goes through ViewModelResolver.INSTANCE with the new argument order. The map becomes MapsKt.mapOf(TuplesKt.to("briveTecPageId", briveTecPageId)), which is plain stdlib and does what the SDK helper appeared to be used for. The slot lambdas are remembered as tracked with changed value 54, and they become dedicated lambda types that capture the model. The Kotlin screens that were rewritten alongside this one use koinViewModel directly. This Java-facing class keeps the explicit owner, extras and scope path, so the null-owner check and its IllegalStateException message stay as they are.

I am dropping the manual startReplaceableGroup(-1614864554), because the new accessor calls handle their own grouping. I still need to check that no matching endReplaceableGroup is left further down the method. If one is, the group stack becomes unbalanced. The final endReplaceGroup after SwiftlyScreen closes the outer branch group, and it stays.

The edge cases stay the same. A null bundle leaves briveTecPageId null. A null or blank id, for example three spaces, gives MapsKt.emptyMap(). The CouponDetailsArguments constructor still gets couponId, the map, true, and storeLocatorEnabled. The keys -2043460136 and 1216471574 and the SwiftlyScreen_NpZTi58 call with its 12779520 and 88 flags do not change. The new slot lambda classes have to exist and render what the old slot and main content did. That needs checking, along with any other callers of the old checkAndGetArguments and resolver signatures.

A test should navigate to coupon details in four cases: with no arguments bundle, with a bundle lacking storeLocatorEnabled, with a blank landing page id, and with a real one. It should assert that the flag is true, then false, that the map is empty for the blank id, and that the map holds a single briveTecPageId entry when the id is real. It should also confirm that the view model resolves, and that composing without a ViewModelStoreOwner still throws.